The usage-lookup method in JboReference uses vague local names (`parent`, `obj`, `object`) that hide what each value holds. That makes the lookup hard to follow. The names should say what they hold, across this code and related BC4J code, with no change in behaviour.

Right now the method takes the CID name and splits it at the last dot. It looks up the part before the dot in jboApp as a JboBaseObject. If that is found, it looks up the part after the dot inside it and returns the JboNamedObject, or null. The logic is fine, but `parent` is a string, `obj` is the resolved parent, and `object` is really a usage. A reader has to trace the types to see this. I'll rename them to `parentName`, `parentObj` and `usage`. I'll keep the control flow exactly as it is, including the null handling for a name with no dot or an unresolved parent. A rewrite into a ternary would only mix a behaviour-neutral rename with a structural edit.

The same cleanup belongs in the sibling classes: `str` becomes `elementId` in BCUsageFactory and BCUsageRefactoringHandler, and there are others in Utils, BCReference and NodeDeleteHandler. These are purely local renames. No public signature changes except a parameter name, so I don't expect any callers to need changes. Existing usage-resolution tests should pass unchanged. A test could still pin down that a dotted name resolves to a contained usage and that a name with no dot returns null.